The adapter parameters use a nullness annotation, `tq.d_2`, whose name is unclear. The IDE and Kotlin interop probably don't recognise it. The parameters should carry the standard JetBrains `@NotNull` instead, consistently across the adapters, so that non-null contracts are readable and checked by tooling.

In AnchorAdapter, the override `J` marks its `BaseViewHolder` and `List<?> payloads` parameters with `@tq.d_2`, written fully qualified with no import. Nothing about `d_2` tells a reader it means "not null". Tooling probably treats it as an unknown annotation, so it gives no nullness warnings and Kotlin callers see platform types. I'll switch both parameters to `org.jetbrains.annotations.NotNull` and add the import. I'm leaving `item` without an annotation, as it is today, so the contract stays the same.

The same replacement has to be made across the sibling adapters: AnchorListAdapter, AnchorHomeAdapter, RelationAdapter, ChatMessageAdapter and the others. Where a file imported `tq.d_2`, that import gets swapped for the new one, so no stray imports are left behind. A sweep should also confirm that the JetBrains annotations library is on the compile classpath. This is annotation-only, so behaviour doesn't change. A compile check and the existing payload-rebind behaviour are the only things worth pinning down.